Two designer bugs. Pressing Escape with no gesture under way makes the next click on the design surface do nothing, so adding a component after Escape fails. Edit > Paste also puts the pasted component at the point of an earlier context menu instead of the origin. Both should behave predictably.

In DesignerGlassPane.this_keyPressed, Escape always sets bCancelled to true, even when no mouse button is held. The flag is only meant to cancel a gesture under way, so an idle Escape probably leaves it set, and the next press/drag/release is treated as cancelled and swallowed. I'll set bCancelled from bPressed instead. Escape during a real gesture still cancels it, and the existing restore of the root selection while bDragging stays as it is. For paste, the model keeps the last popup point. MF.cmiPaste_actionPerformed goes through the same model paste, so it takes that stale point. Clearing it in MF before delegating leaves the context-menu paste path untouched.

In the tests, I'll press Escape first in the basic add test. Then I'll assert that tiling a Button and dragging still creates Button1. In the paste test, after a click at 700,550 and an Edit > Paste, I'll assert that the third child of the root sits at 0,0.